The rate-us dialog activity drives its fragment transactions through unclear single-letter calls (p, r, g, c, i) on the support fragment manager. These should use the readable fragment-manager API, so the code is clear, maintainable and builds against the current AndroidX library, with unchanged behaviour.

In RateusDialogActivity, showMessageFragment begins a transaction with p(), swaps the message fragment into rateUsContainer with r(), records it on the back stack with g(null), and finishes with i(). The setup code opens a transaction, adds the rate-bar fragment tagged "rate_bar" into the same container with c(), and ends with i(). The names are unclear, but the call shapes line up with beginTransaction, replace, addToBackStack, add and commit. I'll use those names and keep every argument as it is: the container id, the newInstance factories, the tag, and the null back-stack name.

This should not change behaviour. The message fragment still lands on the back stack, so the back button in RateusMessageFragment can still pop it. That fragment gets the same cleanup, with e1() becoming popBackStack() and h_2 becoming FacebookSdk. I should probably check the rest of the rate-us feature for other such calls too. To test, open the dialog, confirm the rate bar appears, then pick a rating: the message shows, and back returns to the bar.